Several Robolectric test classes each repeat the same sign-in steps: fill in the space address, username and password fields, then press Sign in. They also each keep a private copy of the same poll-until-true loop with a ten-second limit. The copies can drift apart, and every new test class needs the boilerplate pasted in again. The call-controls test should use the same shared sign-in and waiting behaviour as the other tests, with no private copy of its own. That keeps the suite consistent and makes later changes to sign-in or waiting a one-place edit.

Right now CallControlsTest's setup builds MainActivity, settles, and then drives the sign-in form by hand. It finds the "Space address", "Username or email" and "Password" fields through Launch and feeds each one a value. It settles for 200 ms and clicks the "Sign in" button. After that it waits for bob's rooms to be listed. The waiting is done by a private static waitFor. That method loops until ten seconds of wall-clock time have passed. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. If time runs out it throws an AssertionError that reads "Timed out waiting for" plus a description. CallsTest and LiveUpdatesTest carry the same form-filling sequence and their own copies of these helpers. CallsTest and LiveUpdatesTest also each have a small OkHttp REST helper for acting as alice.

Launch already holds field, button and settle, so it is the natural home for a shared sign-in routine and for waitFor. I am moving the loop over as it is: same ten-second limit, same 50 ms idle step, same 20 ms sleep, same failure message. That way timeouts read the same as before. I considered a base test class instead. Static helpers on Launch fit better, because the tests already call into it that way, and CallControlsTest has nothing else to inherit. One detail differs: the shared sign-in settles 100 ms before clicking rather than 200. The form only has to recompose after three value changes, so the shorter settle probably suffices. The waitFor after sign-in gives the tests room regardless.

In this class every call to the private waitFor becomes a call to Launch.waitFor. That covers waiting for the rooms, for bob joining the call, for the camera turning on, and for the listed room's mute state. The private method goes, and the RowScope enum's closing brace stays. The Duration and BooleanSupplier imports go away. I need to check that Looper and the static shadowOf import are still used elsewhere in the class before deciding whether they stay. The same conversion applies in CallsTest, which also moves to a shared REST helper that takes the server explicitly. LiveUpdatesTest switches sign-in and REST calls to the shared helpers. It still has its own waitFor calls, which I need to look at separately.

No new behaviour needs testing. The existing tests are the check. Sign-in through the shared routine must still reach a state where getCurrentUser2 is non-null and rooms are listed. The sound, video and mute tests must keep passing with the moved wait loop. A timeout must still fail with the same descriptive message.